In the movie filter results list, an item with no thumbnail URL shows a stale picture when its cell is reused, because it keeps the image from whatever movie used that cell before. Such items should show the default placeholder picture, so no movie appears with another movie's poster.

Right now `bindItem` in `MovieFilterAdapter` only touches `ivPic` when `item.getThumb()` is non-null and non-empty. In that case Glide loads the URL with `default_2_1` as placeholder and error image. Otherwise nothing happens, so a recycled holder keeps the previous item's picture. Glide may also still have a request pending on that view, and it could finish later and overwrite the cell. The fix needs an else branch that first calls `Glide.with(mContext).clear` on the view, which cancels any pending load. Then it sets `default_2_1` directly. Setting only the resource would leave that race open. Clearing alone would leave the view blank rather than showing the default.

Null and empty strings both go to the else branch. I'll update the comment to match the new behaviour. Similar fixes elsewhere, such as hiding a null subtitle or tag, come along with this. A test should bind an item that has a thumb and then a thumb-less item to the same holder, and check that the view ends up showing `default_2_1`.